Across the project, views fetched by id are still cast explicitly to their declared type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In this fragment, the back button is fetched into a RelativeLayout named closeBtn and the web view into a WebView named webView. Both lookups carry an explicit cast that the compiler no longer needs, since findViewById infers its return type from the target. I am dropping those two casts and leaving the declared types and the surrounding setup as they are: the loader animation, the ClickHelper listener and the WebSettings with JavaScript enabled. I am not switching to view binding here, because that would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour should not change. A missing id still yields null. A view of the wrong type still fails with a ClassCastException, now through the compiler-inserted cast. The same cleanup goes into the other dialogs, fragments and view holders that do the same kind of lookup. That work is a matter of compiling and running lint, not writing new tests, though the screens are worth a quick smoke check.